The home-page activity calls its video player and Glide through opaque names such as `d_2.a(false)`, `d_2.b()`, `Glide.with(this).c()` and `RequestOptions().f(..).h(..).m()`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real GSYVideoPlayer and Glide. It should use the libraries' documented calls with the same behaviour.

Right now the activity imports `com.shuyu.gsyvideoplayer.d_2`. It calls `d_2.a(false)` in `onResume`, `d_2.b()` in `onDestroy` and `Glide.with(this).c()` in `onStop`. It builds avatar options with `f`, `h` and `m`. Nobody can tell what these do from the names. From where they sit I read them as resuming video playback, releasing all videos, pausing Glide requests, and setting placeholder, error image and center-crop. So I'll use `GSYVideoManager.onResume(false)`, `GSYVideoManager.releaseAllVideos()`, `pauseRequests()` and `placeholder(..).error(..).centerCrop()`, with `R.mipmap.head_portrait` still used for both placeholder and error.

The rest of the lifecycle order stays as it is. `onStop` still pauses before `super.onStop()`. `onDestroy` still calls `VideoPlayerHelper.releaseAll()` and `shareHelper.release(this)` after releasing the manager. `onResume` still reloads personal info and sets `GSYVideoType.setShowType(4)`. I'm matching what the call sites mean rather than adding wrappers, because a wrapper would just hide the same unclear names one level down. Other screens use the same patterns: the club home page, the circle "see more" screen, and space details with its AMap and HighLight types. Those need the same treatment. Any other places that still use the short names need a look. A test should check that the activity compiles, that avatars show the placeholder and center-crop, and that video resumes on return and is released on destroy.